Touches and key presses that the leanback grid intercepts are handed to handleInputEvent3 on the target fragment. They should reach handleInputEvent2 instead, so that intercepted input goes through the intended handler. The touch forwarder and the key forwarder both need this, and the class docs should say so.

FragmentTouchForwarder implements BaseGridView.OnTouchInterceptListener. Its onInterceptTouchEvent passes each MotionEvent to target.handleInputEvent3 and returns the result, so a true result consumes the touch before the grid handles it. FragmentKeyForwarder works the same way for KeyEvent through onInterceptKeyEvent. Both need to call handleInputEvent2. I'll change the call in each forwarder and update each Javadoc to name handleInputEvent2, so the docs and the code match. The consume-on-true contract stays as it is.

The names handleInputEvent2 and handleInputEvent3 are unclear. I still need to check on the target type that handleInputEvent2 accepts both MotionEvent and KeyEvent and returns boolean. I also need to see whether handleInputEvent3 has other callers or can go. A test should give each forwarder a stub target and confirm that handleInputEvent2, not handleInputEvent3, receives the event. It should also confirm that the forwarder returns the stub's boolean unchanged for both true and false.